The scan notice on the devices screen and its icon buttons still call the Material button and icon-button components directly, with long lists of placeholder arguments. The router error notice, the device list and the settings screen are being moved onto the app's own shared component helpers, so this section is now the odd one out. I want the scan notice, its sign-in button and both top-bar icon buttons to go through the same shared helpers. They should look and behave exactly as they do today, so the notice rows and buttons stay consistent across screens and can be restyled in one place.

Right now the scan notice section builds its row with DeviceComposables.IconLabelRow, tinted with the scheme colour from M.V_2.s. Below the row it calls ButtonKt.TextButton with a six-argument tail of nulls, the two flag ints 805306416 and 508, and a Modifier.Companion start padding of 4. The two icon-button lambdas call IconButtonKt.IconButton with a trailing default mask of 30. The router section, the device list and the settings card are switching to the shared helpers on M.U0, which is already used for the divider via U0.d, and to c0.n_2.a as the base modifier. Leaving this file on the raw Material calls would split the screen across two component layers.

I am routing the text button through U0.g with the shorter argument list and the same content lambda, ComposableSingletons.scanNoticeButtonContent. The icon buttons go through U0.e. The notice row moves to DeviceComposables.noticeRow, the same helper the router error row now uses. The device list's error row moves to showIconLabel, not noticeRow, so I am not folding every icon-label call into one helper. I only match what the neighbouring notice does.

The part I need to check is the argument semantics. For U0.g I keep 805306416 and 508, so I have to confirm that mask still lines up with the new, shorter parameter order. U0.e takes no default mask at all. I need to look at whether the null modifier and the false passed in the enabled position are treated as defaults rather than as a literal disabled button, because under the old mask of 30 they were ignored. A test should pin that tapping the sign-in text button and each icon button still invokes onAction. It should also check that the notice keeps its theme-derived colour and the 4 start padding.